On the ride history list, a recycled row can keep showing the big price from a ride it displayed earlier, whether it is rebound as a normal ride or as an unpaid ride. Each row should show only its own ride's price, or none, so users never see a wrong amount.

RideHistoryRideItemView binds rows through bindRide and bindUnpaidRide. Each starts by resetting some state: the avatar placeholder, the label, the subtitle and the tags. Neither clears the big price, so when a recycled view is bound to a ride that does not set one, the previous ride's price stays visible. The KDoc on bindUnpaidRide even says the big price, end icon and label color are never reset and stay on a recycled view.

I'll call item.setBigPrice(null) in both reset blocks, next to the other clears, so every bind starts from an empty price. Any later code in these methods that sets a price still wins because it runs after the reset. I'll leave the end icon and label color as they are. The KDoc then needs to drop "big price" from its list of values that persist. A test should bind a row with a price and then rebind it, through each method, to a ride with no price, and check that no price shows.